The marker flow collector in app.animation refers to time, coroutine, flow and Compose state types through short, unclear package names. Readers can't tell which library types are meant. These references should point at the real kotlin.time, kotlinx.coroutines and Compose runtime types, with behaviour unchanged.

The file imports DurationUnit and toDuration from a package called Ua, withContext from Wa and FlowCollector from Za. In MarkerFlowCollector, the predicate holder is cast to c0.U_2<*> before its value is read as a two-argument Boolean function. These names are unclear. The members used (DurationUnit, toDuration, withContext, FlowCollector and a holder whose .value is read on every emit) match kotlin.time, kotlinx.coroutines, kotlinx.coroutines.flow and Compose's MutableState. So I point the imports and the cast at those packages. The behaviour stays the same: the predicate is still read fresh from the holder on each emit, so a replaced predicate applies to the next value.

I leave the ab and bb imports (NULL, withContextUndispatched, threadContextElements) alone for now. They still need a look to find where they really belong. Casting to MutableState rather than the read-only State is probably right if the holder is written elsewhere. I need to confirm that whatever creates the holder really produces a MutableState, or the cast fails at runtime. A test should emit true with a PlayerSettingsState, swap the predicate, and check that the next emit uses the new one.